The /repairitems command does not reliably repair a player's damaged gear, and it gives the player no feedback. Running it should reset the damage on every damaged item the player carries or wears, then tell them how many were repaired ("Repaired N item(s)."). Ranks without access must still be refused.

Right now handleRepairItemsCommand just hands off to RuntimeCommandSupport.repairPlayerEquipment, so the command's effect and any message depend entirely on that helper. The Command Center's slot 2 also reaches this handler through RuntimeCommandSupport, so the logic should sit here in the handler and not loop back into the support class. I plan to iterate player.getInventory().getContents(). I skip null slots and any item whose meta is not Damageable or whose meta reports no damage. For the rest I call setDamage(0), write the meta back with setItemMeta, and count it. I report the count with paint, which keeps the same colour-code style as the other replies.

Edge cases: empty slots, undamageable items, and already-pristine items must not be counted. I'm assuming getContents() includes armor slots on this server API; that probably holds, but it is worth checking. A test should give Alex a DIAMOND_SWORD, set its damage to 120, and check that /repairitems replies "Repaired 1 item(s)." and that the damage is then 0. It should also check that Steve is told the command is not available to his rank.